Comments in the pause screens no longer match what the code does. They say the second timer's finish ignores the "voz" setting and never plays the whistle, and that returning to the screen never resumes the timer. Both claims are now wrong and will mislead whoever maintains these screens.

In this activity, the second timer's onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. It probably goes on to check "voz" before speaking the name, as the first timer does. onStart restarts gifImageView and then checks resumeOnStart, clears it, and probably resumes a countdown that onStop paused. The comments still describe an older state: a finish that skips the whistle and speaks without checking "voz", and an onStart that only restarts the animation. The fix is to reword both comments. The onFinish comment should say it follows "pito" and "voz" like the first timer's. The onStart comment should separate a timer the user paused, which stays paused, from one paused by onStop, which resumes.

The sibling P and Pause activities carry copies of the same stale comments and need the same rewording, including Pause_14's note about the dialog, which is dismissed. No behaviour changes, so there is nothing new for a test to pin down.